The download thread's retry logic uses bare numeric request states (1, 2, 3, 100, 102). It is hard to tell which states stop retrying and which mark failure. The states should carry readable names so the retry and outcome handling can be followed and changed without errors.

Right now DownloadThread sets request.state to 1 on success. It sets 102 when the lowercased error text contains both "network" and "unreachable". It then stops retrying if the state is 3, 2 or 102, and otherwise sets the state to 100 and lets the loop try again. A comment has to explain that 3, 2 and 102 are not retried, because the numbers say nothing on their own. UpDownloadThread has the same pattern, so I want both to use named constants on their request classes: success, canceled, paused, network-unreachable failure and generic failure. I also want UpDownloadThread's hard-coded retry of 3 replaced with MAX_RETRY, so it does not depend on the two values being equal.

This must stay a pure rename. Each constant has to keep its old numeric value, because the receiving application probably compares request.state against these raw numbers. I still need to check the DownloadRequest definitions and any callers. A test should pin each constant's value and check three cases: canceled, paused and network-unreachable end retrying; any other failure becomes the generic failure state and is retried; success still calls sendRequestProcessed.